The remote-config applier writes its values through the internals of the classes it feeds, not through their normal accessors. It sets the Firebase minimum fetch interval by hand-building the settings object and scheduling an internal task on the fetcher's executor. It sets the usage-tracker and cache-settings values by calling property delegates with a positional index. This breaks as soon as those classes are reordered or rewritten, and it is hard to read. The same values should be applied through the public Firebase Remote Config API and through plain property setters on the settings objects, with no change in behaviour.

Right now the global-config step reads the data cache time (default 300) and stores it in PreferenceStore. It then goes through RemoteConfigManager.fetcher to get a remote config object whose type name is unclear. It fills a settings builder by assigning its field b directly. It copies the non-negative check and its IllegalArgumentException message by hand. Finally it wraps the update in a task class, also unclearly named, and submits that with Tasks.call on the object's field c. None of this is part of any API I want to depend on. It ties this file to field names that mean nothing and to the fetcher keeping a reference to the instance.

I want the ordinary public route instead. FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(optInt).build() builds the settings, and FirebaseRemoteConfig.getInstance().setConfigSettingsAsync(settings) applies them. The async call already does the executor scheduling that the hand-built task did. The builder probably runs the same negative-interval check itself, so the copied check can go. I still need to confirm that a negative value from the server throws the same way it does today, since the old code threw there. Once this is done the RemoteConfigFetcher, Tasks and unclear task imports are unused. I keep the null check on the instance. getInstance probably never returns null, but the check costs nothing.

There is one point I have to verify. The old code used the fetcher's own instance, and the new code uses the default one. That is only equivalent if the fetcher is built on the default Firebase app. I need to check where it creates its instance. If it uses a named app, the interval would quietly stop applying to the fetches that matter.

The second problem is the settings objects. Today applyAdControl reaches CacheSettings.instance and calls CacheSettings.shortTtl.setValue(app2, CacheSettings.PROPERTIES[0], …), and so on through index 4 for the whitelist. The UsageTracker block does the same with PROPERTIES[0..3]. Those indexes silently depend on declaration order. CacheSettings is now a Kotlin object on PreferenceBase with var properties shortTtl, mediumTtl, pageTtl, longTtl and whitelist. That means Java can call CacheSettings.INSTANCE and its generated setShortTtl and related setters directly. I make the same move for UsageTracker, using INSTANCE and setMaxLaunches, setDailyCount, setFirstRun and setBudgetPercent. That assumes UsageTracker is, or becomes, a Kotlin object with matching vars. I have to check its declaration. The getClass() calls were only null guards and go away with the delegate calls.

The defaults read from the JSON stay as they are: 8, 8, 12 and 3600 for the ad-control values, and 0, 0, true and 0 for the usage values. The whitelist still falls back to CacheSettings.defaultsJson() when the array is missing. CacheSettings now stores under its own prefs file, so any code that read these keys some other way also needs a look. HandlerSelector already reads CacheSettings.whitelist and falls back to the defaults when the array does not parse, so it fits this.

Tests should check the following. Applying an ad-control object with all fields makes each CacheSettings getter return the given value, and the whitelist holds the array's JSON text. A missing array leaves the whitelist equal to defaultsJson(). A missing field gives its default. The usage block should get the same round-trip tests through the UsageTracker getters. For the fetch interval, a test with a fake or spied FirebaseRemoteConfig should check that setConfigSettingsAsync receives settings whose minimum fetch interval equals the configured seconds. A second test should fix what happens with a negative value.